Tiles that are still queued for saving when the indexed tile provider detaches get lost, and the static image-file path helper returns the tile-index file name rather than the tiles file. Saved tiles should be readable afterwards, so the cache survives a detach.

Right now close() puts the stop marker on the queue, then at once closes imageFile and the index under the imageFile lock. Only after that does it wait up to 2 s for the writer thread. Tiles queued before the marker may not be written yet when the files close, so those writes fail or vanish. The fix is to join writeThread with the 2 s timeout straight after queuing the DeathWriteData, and only then close. The queue is FIFO, so the marker comes after every earlier tile, and the join lets those tiles drain first. A null check on writeThread covers the case where it never started. If the join times out, close still goes ahead, which bounds detach. I also update the javadoc to match the new order. Separately, imageFile() appends FILE_TILEINDEX, which looks like a copy slip, so it should use FILE_TILES.

The test saves eight tiles at level 3 through provider.tileWriter and detaches right away. It then reads tile (15, 7), the last one queued, with a fresh IndexedTileInputStream and checks that its bytes match what was saved.